The shared database helper class `h` exposes its cursor and query helpers under single-letter names such as `c`, `o`, `F`, `G`, `s` and `d`. Every call site in the migration and mapper code reads as noise, and it is hard to tell what a call like `h.c(h.o(...))` does without opening the helper. Give these helpers descriptive names so the migration code, including the corrupted-record cleanup in `DbMigrationFix`, explains itself. Behaviour must stay exactly the same.

In `DbMigrationFix`, the consumption cleanup and the deleted-records migration already pair `h.c` with a cursor and a mapper (`ConsumptionIdMapper`, `RemoteIdMapper`), and pass a lambda that receives a batch. So `c` batches rows from a cursor through a mapper, and `o` runs a raw SQL string against a database and returns a cursor. I am renaming the helpers in `h` itself (`getString`, `getStringOrNull`, `getInt`, `getBoolean`, `getDate`, `toContentValues` and the rest). Because of that, every caller must move in the same change or the build breaks. Here that means `h.c` becomes `fetchInBatches` and `h.o` becomes `rawQuery`. I keep the arguments, SQL text and the `tableExists` guards as they are.

I choose plain renames over wrapper functions or deprecated aliases. Keeping both names would leave the cryptic ones callable, and these helpers are probably internal to the project. `ConsumptionRecordsMigration`, the mappers and `MigrateConsumptionsCallback` need the same renames. Any Java callers of the `@JvmStatic` members probably need it too, so I still need to search the whole project for leftover uses. Because this is only renaming, the existing migration tests should pass unchanged. The thing worth pinning down is that the cleanup still gathers every remote id from `consumptions_deleted_tmp` and `foods_deleted_tmp` when those tables exist, and skips cleanly when they do not.